Every access to an indicator in this program, and in the other screen programs built the same way, is wrapped in an explicit `(QIndicator)` cast on `qRPJ.qIN.get(n)`. This shows up when indicators are turned on or off, tested with `eq` or `b()`, moved from flags, or passed to `qCall`. The casts add nothing now that the indicator collection hands back indicators directly. They make dense validation code harder to read and review. I want the same logic written without the casts, with no change in behaviour: the same indicators set, the same messages, the same redisplay flow.

The program drives a display loop, `gef1`, and a chain of field controls, `ctf1` and the blocks after it, almost entirely through numbered indicators. Each one is reached as `((QIndicator) qRPJ.qIN.get(n))` and then given `eval(Specials.ON/OFF)`, `eq(...)`, `b()` or `move(...)`. Indicator 10 means redisplay and 60 means a control failed. Indicators 35 and 36 carry the results of the decode calls, 61–68 and 73 flag the field in error, and 80 and 81 show or hide the dependent fields. The call to B£MDV5 in `mdv1` also passes `(QIndicator) qRPJ.qIN.get(60)` as its error indicator. The logic is fine, but every condition is buried under a cast and double parentheses, which makes the `||` test in the loop and the nested checks hard to scan.

If `qIN` is declared so that `get` returns `QIndicator`, every cast is redundant. I still need to confirm that declaration in the runtime support, or make sure it is typed in the same effort. The sibling programs show the same cleanup: V5SP01A and V5PR04G drop the identical casts around `qIN.get(Integer.valueOf(n))`, and V5DO07A drops `(ua3MUB.ua3UDLDA)` around `£udlda.get()`. So the plan is to rely on the typed accessors rather than keep casting at each call site.

I could hide the noise behind a local helper, something like an `in(n)` method, or cache the common indicators in fields. A helper would be yet another convention for readers to learn, though. Cached fields risk diverging from the collection if anything replaces entries. Using `qRPJ.qIN.get(n)` directly keeps the code matching the other programs and needs no new names.

Behaviour has to stay exactly the same. The order of `eval` calls does not change, and neither does the use of `eq(Specials.ON)` in some places and `b()` in others. `move(i35)` and `move(i36)` after the call stay as they are, and so does the redundant double check on indicator 36 in the cost blocks. I leave all of these alone, since this is not a logic change. The `qCall` argument is the case worth checking. If `qCall` has overloads, the static type of the last argument picks the one used. With `get` typed as `QIndicator` the same overload binds as with the explicit cast, but I should confirm there is no overload that takes a wider type and would now be chosen differently. Integer literals autobox to the key type, so `get(10)` behaves the same as the `Integer.valueOf(10)` form elsewhere.

I also need to check whether `QIndicator` is still referenced anywhere else in the file once the casts are gone, so the import does not go stale. The same check applies to the other programs. Any remaining casts in this program on other typed accessors should be looked at for the same treatment. V5PR04G, for instance, still has `(Object)`-style casts on `£udlda.get()` that may or may not belong in this pass.

For testing, the main guard is that everything compiles without the casts. Beyond that, a regression around the screen loop should pin down a few cases. An invalid SI/NO code turns on 60 and the matching field indicator with BAS0008. A blank cost flag turns off 80 and skips the dependent checks. A non-blank request field calls B£MDV5 and forces a redisplay through indicator 10. Any key other than F11 or F06 sets 60 and shows BAS0064. These results should match what the program produces today.